Lambda-style callbacks are spread across several differently named base classes, such as FunctionBase, ArityBase, LambdaBase and d4.l_2. Callback fields and their casts only line up by accident. I want every lambda class and every callback field to share the standard Kotlin Lambda base, so the types match across the codebase.

KeyEventDispatcher declares preKeyEventCallback as FunctionBase. onPreKeyEvent reads the field into a local, casts it to Function1, and invokes it with a KeyEventWrapper. It then unboxes the result as a Boolean. The declared type says nothing useful about what gets stored there. Other code is moving its lambda classes to kotlin.jvm.internal.Lambda, for example MissingLifecycleOwner, BaseHolder, DefaultStyleSetter and ModifierLocalKey's key. So whatever gets assigned to this field will increasingly be a Lambda, and a FunctionBase-typed field would probably no longer accept those instances. I change the import, the field type and the local to Lambda, and I update the comment to match.

I keep the Function1 cast rather than retyping the field as Function1. Lambda alone does not promise a one-argument invoke, and the existing comment already states the contract that anything other than a Function1 fails at the cast. A null result still fails on unboxing. I need to check the places that assign preKeyEventCallback. A test should pin that a Lambda implementing Function1 returning true or false is passed through correctly.